Helper calls across the app (logging, MD5 checks, unzipping) and the session/product item data go through a class under the android.support.v4 package path with single-letter names. Callers are unreadable and tied to that package. These helpers should live in the app's own package under descriptive names.

In SetupListener, onIabSetupFinished logs "Setup finished." and "IAB is fully set up! " through android.support.v4.a.a.a. The name is unclear. The same class also serves, under overloads of a and b, for MD5 comparison, unzipping, and as the item type whose fields a and b hold an id and a name. Nothing at a call site tells a reader which helper runs. The app also depends on a class it doesn't own, sitting under a support-library path.

I'm moving that class into com.soltarix.android.ezvoice as ListItem and giving it named methods: log, md5Matches, unzipFile, unzipAsset, and fields id and name. I'm not splitting it into several utility classes, because the other files already point at one type. Here that means importing ListItem and switching the two log calls to ListItem.log with the message text kept the same. The other callers, in BillingManager, PurchaseListener, PurchaseStore, UpdateChecker and the rest, need the same swap. A build plus a check that setup still logs both messages would confirm the rename lost nothing.